On the SMB library form, the connect action does not do what the connection test does. For a named share it only lists that share's root folders into the dialog and reports a count. It never saves the library, so the user has to make a separate save step. What I want is for the connect to behave as the connection test. A blank share still lists the server's shares for step 2. A named share that answers is submitted through the form's save, so the library is added and scanned. A failure shows its message as a toast and adds nothing.

Right now `ShareConnectionWorker.invoke` hands ScanAction a block that runs `browseShare`. That function calls `RemoteLibraries.runSmbCall` itself and keeps the directory entries. For a blank share it puts them in `shareListState` and moves `stepState` to 2, or it reports that no disk shares exist. For a named share it writes the config into `resultState`, the root path into `dirState` and the folder names into `entryListState`. It then sets a success message without a toast. It also has its own cancellation, failure and `busyState` handling. The `callback` it receives, which is the form's save, is never called, so browsing a share never gets a library saved.

The project already has `ShareConnectionWorker.testConnection`, which covers this: share listing for a blank share, and testing then submitting the input for a named one. It takes eleven parameters, and ScanAction hands eleven values after the config. So I plan to make the block call `testConnection` directly and delete `browseShare`. I don't want to add a save branch to the browse code, because that would keep two SMB connect paths that drift apart. With `browseShare` gone, the `CancellationException` import is no longer used.

Mapping the arguments is the part I'm least sure of. By name, the second state is `testConnection`'s pathState, which is the password. The three states whose meaning changes in ScanAction's argument order then become the Guest switch, the host and the share. That gives them the names `guestState`, `hostState` and `shareState` where they were the result, folder and entry-list states. Every state arrives as `MutableState<Any?>`, so I cast each to the type `testConnection` expects: Boolean, String, `ConnectionResult?`, Int and `List<String>`. That requires suppressing `UNCHECKED_CAST`. These casts only hold if the form really stores those types, so I'll check the form's initial values (`false` for busy, an empty list for shares). ScanAction's callback takes four values and the worker submits one address, so I forward it as the first value and pass nulls for the rest.

The form needs matching changes. It drops its result, dir and folders states and the folder list it drew when the step is not 0. It passes `guest`, `host`, `shares` and `share` in those positions, and passes a callback that runs `save()`. That means ScanAction has to be built after `save` is defined. The `smbConfigFromForm` comment that calls the password "the browse's secret" should call it the connection test's secret instead.

Some edge cases. An anonymous or guest login still clears the user name and password before the scan runs, through `login()` in `connect`. A failure must leave `busy` false and the step unchanged, with no shares and no submission. I need to confirm that `testConnection` resets the busy flag and toasts its failure message, because `browseShare` handled both itself.

For tests, the Robolectric failure-path test (no server) should build ScanAction with the new states and record the callback's first value. It should then check five things: the message starts with "连接失败：" and matches the latest toast, busy is false, shares stay null, nothing is submitted, and the step stays 1. The form test against the local samba guest share should click "测试连接" instead of "添加". It should check that the library is saved and that its scan stores the share's two books.